When a second MainActivity starts while the app is already running, it only shows the kill-process dialog. When that second instance is destroyed, it still tears down shared state the running app relies on, such as the running flag, the service connection and the app context. Destroying it should leave the running app untouched.

Right now onCreate returns early for a second instance so it can show the kill-process dialog, and it never sets isAppRunning or the rest of the shared state. onDestroy has no such check. It clears isAppRunning first, then nulls appContext and attributes, and probably unbinds the service connection. So ending the dialog-only instance wipes out state that belongs to the first, still-running instance. I want a per-instance field that is set only where full setup runs, next to isAppRunning = true, and an early return in onDestroy when it is unset. Checking the static isAppRunning instead would not work, because it is already true while the second instance is alive.

In the test, I keep the second instance's ActivityController so I can drive its pause, stop and destroy. Afterwards, isAppRunning should still be true, ServiceConnectionHolder.connection should be the same non-null object, and AppState.appContext should still be the app.